Across the codebase, nullness is marked with a project-local annotation, `NeverNull` from the `unnamed` package. Tooling that only recognises standard nullness annotations ignores these markers. That includes lint, IDE inspections and Kotlin interop. As a result, non-null contracts on fields, parameters and return values are not enforced or surfaced. All non-null markers, starting with `TaskRef` and its nested classes, should use the platform `NonNull` annotation. Behaviour must stay the same.

In `TaskRef`, the non-null contract is expressed with `@NeverNull` in several places: the static `Companion` fields, `Existing.taskId`, the `component1`, `copy` and `getTaskId` return values, the `copy` and constructor parameters, `toString`, and `NoTask.INSTANCE`. The actual null enforcement does not come from the annotation. It comes from the `str.getClass()` calls in the constructor and `copy`, which throw a NullPointerException on a null id. So the change is purely about metadata. I swap the import to `android.annotation.NonNull` and replace each usage one for one. `MaybeNull` stays as it is, since this task only concerns the non-null side. Adding a custom mapping so tools recognise `NeverNull` would be narrower, but that is extra configuration each tool has to carry. Switching to the standard annotation works everywhere.

The same swap has to happen consistently in every file that uses `NeverNull`. Some of those files sit in the same `unnamed` package and never imported it, so they gain an explicit `NonNull` import instead of losing one. I will leave the `getClass()` checks alone, because they still provide the runtime guarantee. Whether `NeverNull` can then be deleted needs a project-wide search first. Nothing behavioural changes, so the main check is that the build compiles. A test could confirm that `new Existing(null)` and `copy(null)` still throw a NullPointerException, and that `toString` still produces `Existing(taskId=...)`.